When I leave the customer AR aging detail screen for another customer screen, the next screen loses the classic view setting. This happens whether I use the options menu, the selection list or a page swipe. The target screen shows its default layout instead of the one I was using. I want the classic view choice carried along on every one of these routes, so the layout stays the same as I move between customer screens.

In cls_cust_dtl_ar_aging, three places build the extras for the next customer screen. These are onOptionsItemSelected, the handler that resolves the choice by label text, and the swipe handler that treats a drift of more than 250 px vertically as a vertical move. Each builds its own Bundle with only Cust_Code and Cust_Name. The activity already holds a classicView field, but it never goes into these bundles. So the target activity probably falls back to its default when it looks for the flag.

The simplest fix is to add the boolean under a ClassicView key in each of the three bundles, so all three routes match. I could pull the three bundle builds into one shared helper. But they sit in separate handlers, and a single extra put in each keeps the change small. The three spots must stay in step, though, or one route will keep dropping the flag. I still need to check that the receiving activities read ClassicView under that exact key, and what default they use when it is absent. A test should open each route with classicView set to true and confirm the target screen gets true, alongside the customer code and name.